The followers picker and the CCs picker in ticket details are built from near-identical user-picking UI state, but their fields are named differently. Followers use isFollower, title and addSelfFollowerEnabled, while CCs use ccIsEnabled, displayValue, isLoading and shouldAllowCcByMe. The user display-name helper also lives only in ticket details. Both pickers should share one consistent naming and one display-name helper so they can converge.

Today the followers UiStateFactory builds a UserItem whose selection flag is isFollower and whose label is title, filled from user.user.displayValue(). The screen-level flag is addSelfFollowerEnabled, true when none of currentFollowers matches the current user's id. The CCs factory has the same concepts under other names. Both import displayValue from the ticketdetails utils package. I want one vocabulary across both pickers: selected for "is in the list", displayName for the label, loading, and an "…ByMe" enabled flag. So followers get selected, displayName and followByMeEnabled. CCs get selected, displayName, loading, ccByMeEnabled and okEnabled. The displayValue extension moves to conversationsfactory.common so other modules can reuse it. The old displayValue(user) call in CCs becomes the extension form.

The logic stays the same. The none/any checks on user ids are untouched; only the names change. I still have to rename the fields in the UiState data classes, in the composables that read them, and in the tests. Any other callers of the old utils import, such as the UiState.User mapping that goes from name to displayName, need the same update. Tests should pin down that selected reflects membership by id and that followByMeEnabled is false once the current user is already a follower.